NavigateConfirmRunnable opens the confirmation screen using short, unclear fragment-manager and transaction calls (v(), d.m.b.a, d(), e()). Nobody can tell what they do. It should use the standard AndroidX fragment API so the navigation is readable and easier to maintain. Behaviour should stay the same.

Right now run() builds a fresh MassageWheelFragment. It gets a FragmentManager through fragment.v(), which is called twice, and builds a d.m.b.a transaction around that manager. It calls h() with fragment_container, then d(null), then e(). Reading those names alongside HomeFragment2.replaceFragment, which I'm converting to getParentFragmentManager, beginTransaction, replace, addToBackStack and commit, they probably mean the same steps. So I map v() to getParentFragmentManager(), d(null) to addToBackStack(null) and e() to commit().

I'm keeping the stray leading manager call and the h() call for now. I'm not yet certain h() means replace in every caller. CheckInActivity and AdminMainActivity also still use h(), so it needs a follow-up look across all of them. The timing log after the navigation stays as it is. A test should check that running this puts a new MassageWheelFragment in fragment_container and adds exactly one back-stack entry.